Entities generated for drawing sheets are tagged inconsistently. Section-view arrows use one set of constructor arguments, break lines, title blocks, detail circles and centre marks each use a different one. Every generated annotation should be marked the same way and carry a paper line weight, so downstream handling treats them uniformly.

In ProjectedView, the view-direction arrows come from the `line` helper as ELine, and their letter is an EText. Both pass `paperSpace = true` and `visUnit = 0.35f`. Most of the sibling generators use other argument names for the same idea. SectionMark uses `paperSpace`/`visUnit`. SheetRenderer uses `lineweightMm`, with a lowercase w. BreakMap uses `wavy`, TitleBlocks uses `pickable`, and DetailClip and CenterMarks use `k`. Settling on `source = true` plus `lineWeightMm` across all of them makes one convention for "generated, paper-millimetre annotation with an explicit weight." That is better than keeping per-file flags that only some consumers recognise.

The value carried here stays the same: 0.35 mm on both the arrow lines and the letter. Only the argument names change, so geometry and layering are untouched. The entity constructors probably need matching parameters. Any reader of the old names, such as renderers or exporters, still needs a look. A test should assert that projected-view arrow entities have `source` set and a 0.35 mm weight.